The item and view-model binding classes compare and notify against hard-coded integer IDs (11, 23) that only mean "item" and "viewModel" by coincidence. When the generated BR ids shift, bindings silently stop matching. They should follow the real `BR.item` and `BR.viewModel` ids.

Right now `ItemKraBindingImpl.setVariable` accepts a variable only when `variableId` is the literal 11. `setKeyResultAreaDetail` also calls `notifyPropertyChanged(11)`. Every sibling binding does the same, using 11 for item-typed variables and 23 for view models. The numbers are just snapshots of what the BR class assigned at some point. Once a variable is added or renamed, the ids can renumber. A caller passing `BR.item` would then get `false` back, and the detail would never be set. Listeners would also be notified with a stale id.

I'll reference `com.ellavia.domain.BR.item` directly, keeping the name fully qualified so no import is needed. I won't introduce a local constant, which would just freeze another copy of the number. The same swap goes into the other item bindings, including the Kotlin one, and `BR.viewModel` goes into the view-model ones. The comment that still says "11" should be reworded. A test should check that `setVariable(BR.item, detail)` returns true and that an unrelated id returns false.